The SIM activation payment tests barely check what the user sees on several screens. On the kiosk completion page they check only the payment code. They do not check that the code sits under its label, or that the SIM-and-activation amount, the first top-up, the offer share and the total each follow their own labels. The document-attach, SPID info and MNP code pages are reached but never checked for their key text. The wrong-code flow clears the field by hand instead of going through the user's "send again" action. The tests should pin down these visible screens so that layout or wording regressions get caught.

The kiosk-payment test currently reads one TextView, ots_store_activation_code, and compares it to "SR-" plus the ICCID. That proves the code is there. It says nothing about its label, or about whether the amounts appear with their labels and in order. What matters on that page is the sequence a user reads. So I want to collect the screen's visible texts through AppScreens.texts and assert on a contiguous slice. The slice is anchored on the code's index, starting one entry before it so the store code label comes first. It then runs through the SIM-and-activation label and 1,98EUR, the first top-up label and 7,99EUR, the offer-share line, and the total label with 9,97EUR.

I could look up each view by id instead. But that would not catch reordering or a label drifting away from its value, and ordered texts do. Anchoring on indexOf rather than on the list's end keeps the check independent of whatever the page shows after the total, such as the store address, which I still check separately by its prefix. One edge case is that indexOf returns -1 if the code is missing, and then subList fails with an exception rather than a clean assertion message. That is acceptable, since the test fails either way. The offer-share text here reads "Of which for the offer: 7,99EUR", which differs from the wording on the offer-selector screen. I am pinning what this page renders, not assuming the two screens match.

For the other pages I only need presence checks with shows. On the document-attach fragment, before a type is picked, the spinner area should show the binding_ots_spid_document_title_label text. The SPID info fragment should show ots_what_is_spid. For the MNP code page after a wrong code, the mnp_code_type_again prompt should be visible. Instead of calling code.setText(""), the test should tap send_again and assert that the field is empty, because that is how a user actually clears it.

The companion activation test gets similar checks on the offer selector and the MNP Next button. Here I only need the Arrays and List imports. The resource ids and strings I reference probably already exist, but that is worth a quick look.